In MobiWithDialog, the view-setup method has a stray "2" suffix: initViews2. It reads like a leftover or a second version, even though there is only one. The method and the KDoc that refers to it should use the plain name so the dialog is easier to read and maintain.

Today onViewCreated in MobiWithDialog logs its state and then calls initViews2(view). That method sets isCancelable to false and looks up the WebView by R.id.callenia_web. Two doc comments refer to initViews2 by name: the one on the lateinit renderClient and the one on getWebView, which throws if called too early. No initViews already exists in the class, so the suffix marks no real variant. It is just noise, like the matching suffixes on sibling dialogs and managers that are being cleaned up too. I only rename it. The body and the call order stay the same.

initViews2 is public, not private, so I still need to check the project for outside callers or reflection-based uses before renaming. The KDoc mentions have to change along with the call, or they will point to a name that no longer exists. No behaviour changes. A test would only need to confirm that the dialog still sets up its WebView and renderClient before onDestroyView calls stop().